The list of date-range presets in ReportComponents has a lower-camel field name, `rangePresets`, that does not follow the constant naming the rest of the report code is moving toward. Every reader of it should refer to it under a constant-style name, so the naming stays consistent.

In StateSetterLambda2, two branches read ReportComponents.rangePresets into a local List that nothing else uses, then set the mutable state. Branch 8 sets TRUE, and the next branch sets today's key from DayKeyUtils.todayKey(). The read looks like it is there only to make sure ReportComponents is loaded. I keep that read and its position as they are, and only point it at the renamed field RANGE_PRESETS. This is a rename, not a removal, because dropping the read could change when ReportComponents' static setup runs. The comment about computing the key on each invoke still holds.

The same field is read in other places too, such as TextInputHandler and NutritionFilterContent, so those need the same rename in the same change. I will also search the project for any leftover rangePresets references. A test should check that both branches still write the same values as before: TRUE, and the current day key at the time of the call.